In `validateEventData`, the local variables are misnamed. The map pulled from `supportedEvents` for an event type holds column specs keyed by parameter name, yet it is called `eventNames`, and its iterator is called `eventNameKeys`. This misleads anyone reading or changing the validation logic. The names should say what the values really are, and behavior must stay exactly the same.

For a known `eventType`, `validateEventData` fetches a `Map<String, NxAdapterColumnSpec>` and iterates its keys. It looks up each key in `paramsByName`. When the value is null, it fails only if that spec `isRequired()`. Otherwise it calls `validateValue` on the spec, and on failure it logs the parameter and adapter and returns false. The keys are parameter names and the values are column specs, but the locals are named `eventNames` and `eventNameKeys`. That suggests a list of event names, which conflicts with the `eventType` argument. I'm renaming them to `columnSpecs` and `paramNames`, and updating the two `get(key)` lookups to match.

I'm keeping the loop structure and log messages as they are rather than rewriting to iterate over `entrySet()`. That would remove the repeated lookups, but it changes more than a naming fix needs. The change is limited to these locals inside the method, so no other code should need to change. Behavior is unchanged, so existing tests should still cover it: a missing required parameter fails, a missing optional one passes, and an invalid value fails.